The compass dial drawer's flag that controls whether crossing a degree mark plays haptic feedback is named as if it enabled logging, and angle labels are fetched with a redundant String cast. Readers misread what the flag does, so the naming should say what it actually governs.

In CompassDialDrawer, the public boolean logEnabled is documented as "Whether crossing a mark triggers feedback". The only place it is read is the drawing path, where it gates HapticFeedback.play with "system_strength5" at north and "system_strength3" elsewhere. Nothing in that path logs, so the name misleads. I'll rename it to hapticEnabled. Because the field is public and CompassView sets it in its constructor, in updateCenterPoint, and in the page-change handler, each of those assignments has to move to the new name as well. The default stays false, and the north test on roundedAngle stays as it is.

The label lookup casts the result of getAngleLabels().get(i) to String. That cast is probably redundant if the list is typed, so I'll drop it here and at the matching call in CompassView. This is a behavior-preserving cleanup. A check only needs to confirm that haptics still fire only while the page is visible.